The messaging channel misbehaves when it is released, or when sends and shutdown overlap. Callers sometimes never get an ack: messages queued on a deliver task that then stops are dropped without a callback, and a message enqueued just as the task stops is lost too. A stale task can overwrite the "disconnected" state after release, so the app may think the channel is still up. A new message can sit until the 5‑minute wait ends. A read timeout is not treated as a connection failure, and decoding leaks native inflater memory. Every send should end with exactly one ack.

Right now `releaseUCAC` publishes channel state 0 before it takes `stateLock`, and only then stops the tasks. A task's `updateState` checks `isStopped()` and calls `updateChannelState` without any lock. So a task can pass the `isStopped()` check, release can then publish 0, and the task can publish its own state afterwards. The channel then reports the wrong state after release. The comment says state 0 must come before the stop, and I keep that order. I move the publish inside `stateLock` and make `updateState` take the same lock around its check-and-publish. A task then either publishes before release's 0, or sees itself stopped and stays silent. I use try/finally in `updateState` because `updateChannelState` could throw.

`sendMsg` reads the `deliverTask` field several times, and release sets it to null under the lock. Between the null check and the `enqueue` call the field can become null, which would throw. I read it once into a local and use that for the checks and the enqueue. The local may still point to a task that stops straight after the check. That is why `enqueue` itself has to handle a stopped task.

In the deliver loop the thread calls `waitLock.wait(300000)` with no check first. If `enqueue` adds a message and calls `wakeUp()` just before the thread reaches `wait`, the notify is lost. The message then waits up to 5 minutes. Before waiting I check `pendingQueue` under `queueLock`, and I only wait if it is empty and the task is not stopped. This closes the gap if `wakeUp` notifies while holding `waitLock`, which it probably does, but I still need to check that. I do not change the bounded timeout.

Ack delivery on shutdown is the main fix. When the run loop exits it sets `stopped = true`, and anything still in `pendingQueue` is dropped with no callback. After setting the flag I clear `messageList` and `failList`, because they may still hold a half-finished batch. Then I move everything from `pendingQueue` into `messageList` under `queueLock`, build a -1 `MessageAck` for each, and send them through `sendCallBack(null, failList, messageList)`. That is the same way failures already reach the listeners, so I add no second callback path. `enqueue` must match this. It checks `stopped` and adds to the queue under `queueLock`, and it only adds if the task is not stopped. Otherwise it calls back -1 right away. Since both the drain and the add happen under `queueLock` after `stopped` is set, each message is either drained and failed, or rejected at once. None is lost, and none gets two acks.

Two smaller fixes go in as well. `openConnection` treats `UnknownHostException`, `SSLException`, `ConnectException` and `ConnectTimeoutException` as connection errors, but a read timeout (`SocketTimeoutException`) goes elsewhere. I add it to the same catch so it gets the same handling. In `decodeData` the `Inflater` is never ended, so its native memory stays until finalization. I call `decompresser.end()` in the cleanup after the streams are closed, with a null check because it may not have been created.

Tests should check these points. After release the last state is 0, even if a task tries to publish at the same moment. A message enqueued on a stopped task gets exactly one -1 ack. Messages pending when the task stops each get a -1 ack. A message enqueued just before the loop waits is sent without waiting for the timeout. A read timeout takes the connection-error path. Repeated decodes do not grow native memory.